Several player helper classes name their Long and Int fields misleadingly: a playback position is called a duration, and a resume position or bookmark page is called an id. This makes the code and logs confusing, so the names and docs should say what the values really are.

SyncPlaybackAction takes a Long it calls durationMs and prints it in the "syncPlaybackData ID=... ms complete" log line. The value is probably the current playback position, not a duration, so the name misleads anyone reading the log. The event holders have the same problem. SpecialOfferAudioHolder carries audioDetailId, and BonusDetailListFragment writes it into resumePlaybackPosition. SpecialOfferImageHolder carries imageDetailId, which is written into resumeBookmarkPage. None of these values are identifiers.

This is a pure rename with no change in behaviour. I rename the fields to position and page and update the KDoc on both holders. I leave types and order alone. In BonusDetailListFragment I update the two reads in the event handlers. I still need to check every place that builds these holders or constructs SyncPlaybackAction. Any caller using named arguments would break, while positional calls compile unchanged. A test can check that a holder's position or page ends up in the matching resume field, and that the log text keeps its format.